The recharge and VIP windows get no replies: the purchase settings, the created order, the VIP pack pages and the result of taking a pack arrive from the server, but no window is told about them. These replies should reach the windows that asked, in the form those windows expect.

The Client constructor is empty today. The handlers collection it owns probably holds callbacks that turn incoming messages into notifyObservers calls. Nothing registers a callback for the purchase message codes 16384, 16386, 16388 and 16389. That is why those replies are probably dropped. I am writing a separate IHandlerCallback for purchase traffic instead of adding cases to some existing handler, so recharge and VIP routing stays in one place. The settings become a PurchaseInfo and a pack page becomes a VipPrivilegeInfo through Utils.getObjFromeJSONObject. The order and a taken pack go out unchanged.

The handler always returns false. I should check how Client walks handlers and what a false return means there, so other handlers still see the same messages. I also need to check that handlers is created before the constructor body runs, and how many handler instances get registered. A test should send each of the four codes and check what observers receive: the code, 0, and a payload of the right type. It should also check that any other code produces no notification from this handler.